The snatch home tab's tests cover the banner, recent draws, the winners notice, the first goods page and opening a detail, but two things users rely on have no coverage. One is switching the sort tabs and paging with "加载更多...". The other is the "+" cart button on a grid cell, which should refuse with a login prompt when nobody is signed in and otherwise add the goods to that user's cart, bumping the quantity on repeat taps. Regressions in either could ship unnoticed, so both flows need tests against the stub server.

The home test class already starts the home activity against a stub server, reads the goods grid and checks that a cell opens the detail screen with the right GID, GPOID and int extras. Nothing checks which sort code each tab sends, whether the tab indicator images change, or whether the "more" footer loads a second page and keeps the sort. The cart button in each cell is also untested. These are the two main interactive paths left on the tab, and the class's own description already lists sort, page and add-to-cart as things it is meant to cover.

For sorting and paging I shrink the stub's page size with `server.store.pageSize = 4` before building the activity, so a second page is reachable with the seeded data. A wait for the count to reach 4 proves the first page loaded. Clicking the second child of `orderRadio` should send sort 3 (newest), so I wait for the first cell to contain the 21st period of the phone-card goods and check that `btimage2` becomes visible while `btimage1` goes invisible. Then the third child of `orderRadio1` should send sort 2 (fewest left), which puts 小米手环2 first. Clicking `moredetail` should show "正在为您加载..." at once. After the count reaches 6, the last cell should be the Canon camera, and the footer should read "加载更多..." again. I check the last logged request for m_page 2 and m_sign 2, because a page-two request that lost the sort would still fill the grid with something, and only the request shows the sort was kept. I match cell text with contains rather than equals because cells carry other text besides the title.

For the cart, I tap the plus in cell 0 while logged out and wait for the "请先登录" toast. I also assert that the carts table is still empty, because the toast alone would not catch a write that happened anyway. Then I log in as 10001, reopen home and tap plus twice. The first tap should show "已加入购物车". Because toasts repeat, I wait on m_num reaching "2" in the store instead of waiting for a second toast. Then I confirm the single row carries user 10001, goods 1 and period 3, and that the table has only one row. That catches a second insert being made where an increment should happen.

Everything is asynchronous, so each wait goes through `Screens.waitFor` on an observable state instead of a fixed sleep. I need `ShadowToast`, `Store` and `Map` imported. I am relying on helpers such as `openHome`, `cell`, `cellText`, `logIn`, `Store.find` and `server.requests`. I should confirm these exist with the shapes I assume, in particular that requests store params keyed by name.

No production code changes. The exact seed contents behind these expectations, such as the counts left and the period numbers, still need checking against the stub store.